Our view models that show snackbars expose their snackbar state through `d2_2`, an unclearly named type from the app theme package. That is hard to read and ties view models to the theme module. They should hold a standard Compose Material `SnackbarHostState`, so screens can pass it straight to Compose snackbar hosts.

Today `WelcomeAccountViewModel` overrides `snackbarState` with a fresh `d2_2()`, and `LibraryArticlesViewModel` and `FhLoginViewModel` do the same. All three implement `SnackbarViewModel`. It is unclear what `d2_2` is. It is probably a thin wrapper or alias around the Compose snackbar host state, but that still needs a look. Either way, the opaque name hides what screens actually receive.

I'll construct `SnackbarHostState()` directly and import it from `androidx.compose.material`, instead of renaming or wrapping the theme type. The Welcome override is a `var` with an inferred type, so it follows automatically. `SnackbarViewModel` must declare `SnackbarHostState` too, or the overrides won't compile. The other implementers and the composables that read `snackbarState` need the same switch. A test should check that a fresh view model holds a `SnackbarHostState` with no current snackbar, and that `showSnackbar` makes a message visible there.